The preference helper's read methods are called `getInt2`, `getBoolean2` and `getString2`, while the write methods are `putInt`, `putBoolean` and `putString`. The "2" suffix is confusing. Callers should read preferences through `getInt`, `getBoolean` and `getString` so the API reads consistently. Behaviour must not change.

PromptChecker bumps LAUNCH_COUNT_KEY in its constructor through `getInt2` plus `putInt`. `shouldPrompt` compares that count against LAUNCHES_BEFORE_PROMPT with `>=` and checks `getBoolean2` on PROMPT_SHOWN_KEY. The "2" suffix carries no meaning I can find. It only makes the readers look different from their `put` partners. I am renaming to the plain names rather than adding aliases and keeping both, because two names for the same read invites drift. Arguments, defaults and the `>=` comparison stay exactly the same.

The rename reaches every caller. That includes SplashScreen, MainActivity, AllPhotoActivity, HelpersTest and MoreAppsAdsTest, and the AdTimeDayPrefs declarations themselves. I still need to search the whole project for remaining `*2` call sites, because any missed one will fail to compile. I also need to check that no existing `getInt`/`getBoolean`/`getString` overload in AdTimeDayPrefs clashes with the new signatures. The existing round-trip test in HelpersTest should keep passing with only its read calls renamed. It covers the null, false and default-7 fallbacks and the stored values after the puts.